The Dagger factory classes in the app, including the one that builds ConfigurationUiModelImpl, are written against two types with unclear names: `dagger.c.c_2` as the factory interface and `e.b.a` as the dependency holder. That makes them hard to read. It also ties them to types that the normal Dagger runtime and other injection code do not recognise. They should implement Dagger's standard factory interface and take the standard `javax.inject` provider type. Construction and argument order must stay exactly as they are, so the object graph keeps being wired the same way.

Today ConfigurationUiModelImpl_Factory implements `c_2<ConfigurationUiModelImpl>`. It keeps eight fields typed `a<...>`, one each for Context, DeviceProfileLoader, DisplayValueConverter, LicenseLookup, VisibilityEvaluator, ParameterStatusEvaluator, JavaScriptExecutor and PropertyValueCollector. Its get() calls get() on every holder, ending with `modelProvider.get()`, and passes the results into the eight-argument constructor. The static create takes the same eight holders in the same order and forwards them to the constructor. So `c_2` behaves as a factory and `a` as a provider, but neither name says that. Code reaching into this class has to know what those two letters stand for.

I want the factory to implement `dagger.internal.Factory` and to take `javax.inject.Provider` everywhere it now takes `a`. Provider also exposes get(), so every call in the body keeps its meaning and only the declared types and the two imports move. I could put an adapter between the old holder type and Provider, or keep `a` and add a second constructor. Both would leave two parallel vocabularies in the codebase, so I'd rather swap the types in place. I am not renaming the fields. The class comment already admits that names like `eepromProvider` or `accessProvider` do not match the types they hold, and renaming them here would mix a cosmetic change into a type migration.

The comment on the constructor is the edge case I care most about. Parameter order in the constructor, in create and in newInstance must stay aligned, and the type plus the position decide which argument each provider feeds. All eight types differ, so the compiler catches any mix-up. No two providers share a type here, but I still keep every position exactly where it is and only change the wrapper type around each one. If get() carries an `@Override`, it now overrides the method from Factory's provider contract. That should still compile, but I'll check it.

This class does not stand alone. ParameterStatusEvaluatorFactory, VisibilityEvaluatorFactory, ConfigurationFactoryFactory, SafToolsFactory, ApiClientFactory and ProfileValidatorProvider all need the same import and type swap, and more factories probably use the same pair. Since Dagger's Factory is itself a Provider, a VisibilityEvaluatorFactory or ParameterStatusEvaluatorFactory can probably be handed straight to this class's create for the matching slot. Whatever component or module code calls these create methods still needs a look, to confirm it passes Provider instances and not the old holder type. Once nothing refers to `dagger.c.c_2` or `e.b.a` any more, those types can go. The build also needs both the Dagger runtime and `javax.inject` on the classpath, which is probably already true but worth confirming.

I'm keeping behaviour deliberately identical. Every get() still asks each provider again and builds a fresh ConfigurationUiModelImpl, and nothing is cached. Any scoping or reuse stays the job of the caller that wraps the factory, as before. I won't add memoisation or null checks as part of this step, because that would change semantics under cover of a type rename.

A test should build the factory through create with eight stub providers, each returning a distinct, recognisable instance. It should then check that the built ConfigurationUiModelImpl received each dependency in its intended position. It also needs to pin that two calls to get() give two separate instances and query each provider twice, and that create and the public constructor produce factories that behave the same. Similar small tests for the evaluator factories would catch an ordering slip in their two- and three-argument create methods.